The photo edit screen's filter feature relies on the GPU image library through calls and a type whose single-letter names are unclear and probably do not match the library's public API, so the code is hard to read and likely fails to build against the published library. Filters should keep applying a lookup-table image to the original photo and producing the filtered bitmap exactly as before.

In EditActivity, picking a filter index above zero loads the drawable "lookup(n-1)" and passes it to gpuImage through a method named a. It then hands originalBitmap to the GPUImage instance gpuFilter through another a, sets gpuImage as the filter, and reads the result from b. The gpuImage field is declared and built as jp.co.cyberagent.android.gpuimage.c. These names are unclear, and they probably don't resolve against the library's real API. What the code means is plain, though. The filter is a lookup filter that takes a lookup bitmap, and the engine gets an image, gets a filter, and returns the filtered bitmap.

So I'll point everything at the library's named API. The field type and the constructor in the setup code become GPUImageLookupFilter, which gets its table through setBitmap. On GPUImage, the calls become setImage and getBitmapWithFilterApplied. The field declaration and the onCreate-time construction both have to change with the call sites, or the type won't line up. Index zero still returns originalBitmap, and the surrounding try/catch stays as it is. A test should check that a nonzero filter index gives a filtered bitmap the same size as the original, and that index zero gives back the original unchanged.